The task that flushes undelivered requests to disk still refers to the old queue item type. The transfer manager's send queue and pending list now hold requests of the relocated HTTP request type. The flush task needs to build against them again so unsent requests still survive a restart.

Right now the flush task sizes a list from `TransferManagerV2.pendingRequests.size()` plus `sendQueue.size()`. It then fills it with the send queue first and the pending requests after, and saves it. That list is declared as `List<QueueItem>`, imported from `mrgs.queue`. `TransferManagerV2` now declares both collections over `HttpRequest` from `games.my.mrgs.internal.http`. So the element type no longer lines up with what `addAll` receives, and the old import is probably gone with the package move.

The smallest fix is to import `HttpRequest` and declare the list with that element type. That matches the source collections exactly. Widening it to `Object` or keeping a shared supertype would only loosen the saved file's contents. The capacity sum and the send-queue-before-pending order stay as they are, as the comment describes.

The restore side in `TransferWorker2` reads this file back and casts the result to a list. I still need to check whether its element type matches what gets written here. A test should flush a known send queue and pending list, then check that the saved list holds the queue items first and the pending requests after, in order.